The equip and stat-recalculation code in CustomInventory contains calls whose results are thrown away, and a variable whose name misdescribes what it holds. This makes the max-HP formula harder to follow and invites mistaken edits. The goal is a clearer, dead-code-free version that behaves exactly the same.

When an item is equipped, `getItemInSlot(player, targetSlot)` is called and its result discarded before the `put` overwrites the slot. The stat recalculation also calls `rpg.getMaxHp()` and ignores the return value. Both look like leftovers. I should check that neither getter has a side effect, such as lazily creating a map entry. If neither does, dropping them changes nothing. The comment above the first call already explains that the slot's old item is overwritten, so it can stay.

The other problem is `classBonus`. It holds level HP times the class multiplier, which is the whole class-scaled base and not a bonus on top of it. That reads wrongly next to `staminaBonus`. Renaming it to `classHp` makes `newMaxHp = classHp + staminaBonus` say what it computes. The 18 HP per stamina point and the example in the comment stay the same. This matches the wider cleanup that replaces magic numbers with `RPGClasses` constants. A test should confirm the worked example still holds: base 100, multiplier 1.5, stamina 10 gives 330.